Several parts of the dev-tools HUD repeat the same magic numbers in more than one place, held together only by comments such as "change both together". The inspect overlay's default colours are written out as literal ARGB values. The menu button offset hard-codes half the button width. The raycast entity search hard-codes the square of the ray length. The FOV conversion uses an opaque decimal. One stale edit is enough to put these out of step. Each value should have a single source, with every current default and behaviour kept exactly as it is today.

In the inspect HUD renderer, each colour accessor, from C_BG through C_BOOL_FALSE, calls DevToolsConfig.getColor with a key and a literal fallback such as 0xCC0A0A0F or 0xFFFFAA00. The renderer therefore owns its own copy of every default. Anything else that needs those defaults, such as a preferences screen offering a reset, probably keeps a second copy, and I still need to check that. If one copy changes and the other does not, "reset to default" and "no override set" stop agreeing. I want the defaults declared once on DevToolsConfig and read from there. The accessors keep their keys and their call shape, so only the fallback argument changes.

I prefer named defaults on the config class to moving the whole accessor into the config. The renderer's private helpers stay readable, and the config becomes the single owner of both the keys' storage and their starting values. Every constant has to carry exactly the literal it replaces, including the alpha byte: 0xCC for the background and 0xFF for the rest. Otherwise the default look of the overlay shifts without anyone noticing.

In the icon lookup, the branch after the class_1542 check assigns class_1799.field_8037 to a local and then returns that local if it is non-null, or class_1799.field_8037 otherwise. Both arms yield the same constant, so the null test does nothing. Returning the constant directly says what actually happens. It also matches the comment that every other entity falls through to field_8037.

The same cleanup applies to the coupled numbers elsewhere. In DevToolsHudScreen, the x position width / 2 - 100 appears twice, once for the main buttons and once for Back. The comment says 100 is half of BTN_W, so writing BTN_W / 2 keeps the result identical and removes that comment. In InspectRaycastUtil, the entity search passes 400.0, documented as MAX_DISTANCE squared. Passing MAX_DISTANCE * MAX_DISTANCE keeps 400.0 and drops the "change together" warning. The FOV factor 0.01745329238474369 should be the value of (float)Math.PI / 180F widened to double, so spelling it as that expression ought to keep the tangent unchanged. I will confirm that equality rather than assume it.

A test should pin down that each colour accessor, with no user override, returns the same value as the old literal. It should also check that an override still wins, and that the fallback for non-item entities is still field_8037. For the other files, I would assert that the button x equals width / 2 - 100 for the current BTN_W, and that the squared search distance is 400.0. I would also check that the new degree-to-radian factor compares equal to the old decimal, so the cursor ray aims exactly where it did before.